The feed's UI test only checks that "Price: high to low" reorders posts. It never checks that the filter sheet narrows the feed, or that reopening the sheet keeps the applied choices. Filtering by a label and then a category needs end-to-end coverage.

Right now `sortByPriceOrdersThePosts` opens "Filters", picks the price sort, applies it, and waits for the four seeded posts in a fixed order. Nothing checks that choosing a label or category actually removes posts. Nothing checks that the sheet remembers what was applied when it opens again. I want the test to apply "New Arrival" and expect exactly the quilt and earbuds posts. I compare them as a set because order is not the point here. Then it reopens the sheet, adds "Handicrafts", and expects only "New quilts are in". The final `reveal("Clear all filters")` still confirms the filtered state shows its escape hatch.

The tricky part is that names like "New Arrival" or "Handicrafts" probably also appear on post cards in the feed, which sits under the dialog. A plain `click(name)` could hit the wrong node. A small helper counts how often the name appears in `texts()` and clicks the last index, which is the sheet's copy. `eventually` goes inside `assertTrue` so a timeout fails loudly. Whether price sorting keeps coverage somewhere else still needs a look.